The device-password encryption path for type 101 is wired wrong. The branch is chosen by the app type when it should follow the platform type. The crypter is also handed an app-level key instead of the signed-in user's password. Every screen that encrypts a device password for 101 should follow the same rule, so devices accept what we send.

Right now `modifyPassword` computes `authPwd` with `StringUtils.getRTSPAuthPassword`. When `getAppType()` returns 101, it replaces that value with the output of `LCOpenSDK_Crypter.encryptDeviceInfo`, keyed by `AppContext.getAppProvider().getEncryptKey()`. The same pattern is copied into several other places: `VideoEncryptionPresenter`, `PasswordModifyPresenter`, `EncryptionSettingPwdFragment` and `AccountApiImpl`. The fragment even uses a different getter, `getCryptKey()`, so the callers have already drifted apart. The 101 distinction is about the platform the app runs against, not the app build. So I switch every check to `getPlatformType()` and pass `AppContext.getUserProvider().getPassword()` as the crypter argument everywhere, not just here.

The buffer sizing, the `encryPwdLength` out-parameter and the fallback to the RTSP form on `UnsupportedEncodingException` stay as they are. I still need to check whether the user password can be null or empty before login completes. The decrypt call in `AccountApiImpl` probably needs the same argument change too. A test should pin down two things. For platform type 101, the crypter receives the user password and its output becomes `authPwd`. For any other platform type, the RTSP auth form is sent unchanged.